The DAO classes, NewsDao among them, extend a base class with an unclear name and take a config of an equally unclear type. Every entity operation passes through untyped one-letter overrides such as a, c and d that cast Object to News. This makes the mapping hard to read and leaves nothing to catch a wrong entity type at compile time. I want each DAO typed to its own entity, with clearly named methods and a standard DaoConfig. Row behaviour must stay exactly as it is today.

Today NewsDao already has properly typed helpers: bindValues(stmt, News), readKeyValue, readEntity, updateKeyAfterInsert and getKeyOf. The base class never calls them directly, though. It calls Object-typed hooks: a(SQLiteStatement, Object), c(Cursor, int), d(Cursor, int), a(Object, long) and a(Object). Each of these is a thin bridge that forwards to a helper, casting to News first where it takes an entity. The problem is the untyped contract of the parent, not the mapping logic. So the fix is to make NewsDao extend a base parameterised on News whose abstract methods carry real names and types. The constructor then takes greenDAO's DaoConfig.

With a typed parent, bindValues, readEntity and updateKeyAfterInsert override directly, so their bridge methods go away. The hook c becomes readKey returning Long, still delegating to readKeyValue, and a(Object) becomes getKey(News). The leftover (News) cast in getKey is now redundant but harmless. I need to check that the parent's signatures match these names exactly; otherwise a helper silently stops being an override. Radio, TvProgram, Restaurant, ShortVideo and Humor need the same treatment, and the DaoSession code that builds these DAOs probably needs a look to confirm it passes DaoConfig.

Behaviour must not move. The column indices in bindValues and readEntity stay as they are, and readKeyValue still maps a NULL id to null. A test should insert a News, check that the returned row id lands on the entity, read it back field by field, and confirm that getKey and readKey agree.